When a video finishes or gets its length, the screen hosting the video player never hears about it. The footer buttons don't show that playback ended, and the video's length never becomes the song's duration, unlike with the audio player. The video player should report both to its host, the same way the audio player does.

Today VideoPlayerController only covers the picker's search text (getLastSearchText, setLastSearchText) and the chosen source (onSourceChanged). VideoPlayerListener still reads player.controller into a PlaybackController variable and calls reset() on completion and setDuration() once prepared. Neither call exists on the video controller interface, so the host, VideoPlayerAdapter, has no way to receive either event. I'll add onCompletion and onVideoDuration to the interface and have the listener call them. I'll also rename the existing methods to match the audio player's AudioSearchCallback, so both players speak to their host in the same way. The alternative is to keep the PlaybackController calls, but the adapter already implements VideoPlayerController, so keeping everything in one interface is simpler.

In the adapter, onCompletion refreshes activity.songBottomBar, and onVideoDuration passes the length to activity.onAudioDuration under PlayerType2.VideoPlayer. With no controller, both events are still skipped, and updateDuration still runs only when a controller is present. The call sites in VideoPlayerCC for the picker and source selection follow the renames. Any other implementer, probably the logging default the view falls back on, needs the new methods too. Tests should check that completion updates the footer buttons, that preparing a video passes its duration through under the video player type, and that the picker still starts from the song's name, or else from the last search.